The about-screen binding class is named AboutBinding2, which breaks the Impl naming pattern used by other binding implementations such as ActionButtonsBindingImpl. It should be renamed AboutBindingImpl, with every reference updated, so the generated-binding code reads consistently and can be found where expected.

DataBinderMapperImpl imports AboutBinding2 and, in the LAYOUT_FRAGMENTABOUT case, builds it when the tag is "layout/fragment_about_0". That class extends AboutBinding and implements ClickListener.ClickHandler, which is the same role the other *Impl classes fill. Only the name is odd. I am renaming the class, its public constructor and its private constructor to AboutBindingImpl, and moving the file so its name matches. In the mapper, that means updating the import and the constructor call. I am not adding a type alias or keeping a forwarding AboutBinding2, because nothing but the mapper should construct binding implementations directly.

Behaviour stays the same. The tag check, the IllegalArgumentException message and the bindings/INCLUDES setup do not change. I still need to search the project for any remaining AboutBinding2 references, such as tests or casts. A test should inflate fragment_about through the mapper and check that it returns an AboutBindingImpl, and that a bad tag still throws.